The shared activity field in the ad platform base class is misspelled as `contextActivry`. Every ad type uses it, including the rewarded video, interstitial and cross-promo ads. The typo makes the code harder to read and search, and it invites mistakes whenever someone writes a new ad subclass and types the name they expect. The field should be spelled `contextActivity` everywhere it is declared or used. Behaviour must not change: registering lifecycle callbacks, loading and showing ads, and destroying on activity teardown should all work exactly as they do now.

The abstract base `AdsPlatform` declares a protected `Activity contextActivry` and sets it in its constructor. In this rewarded-ad class the field is used heavily. The constructor registers the class for activity lifecycle callbacks and creates the native ad loader from it. `initConfig` reads the screen orientation from its resources. `preload` and `show` post work to the UI thread through it, and `show` also passes it to `showRewardVideoAd`. `destroy` unregisters the callbacks and nulls the field. `onActivityDestroyed` compares the destroyed activity against it. Nothing is broken at runtime. The problem is only the misspelled name, which is now spread across every subclass.

I could add a correctly named accessor and leave the field as it is, but that keeps the typo in the protected API and gives two ways to reach the same thing. A straight rename of the field is cleaner. It is a protected member in the same package family, so the compiler will flag any use I miss. The cost is that every subclass has to change together: this class, `InterstitialAds`, `CrosspomoAds`, and probably any other subclass in the project that I still need to find with a search. Any code outside the project that extends `AdsPlatform` would break too, so that is worth a look before merging.

The semantics have to stay identical. The null check in `show` and `destroy` must still guard the same field. `destroy` must still null it after unregistering, so that a second `destroy` call, or `onActivityDestroyed` firing after a manual destroy, does nothing. The identity comparison in `onActivityDestroyed` keeps working because it still reads the same reference. I will leave the odd `RewaredAds` class name alone here, because renaming it would change a public type that callers probably use.

The main check is simply that the project compiles once no reference to the old name remains. A light test could construct the ad with an activity, call `destroy` twice, and confirm that the second call is a no-op. It could also confirm that `show` returns false once the activity reference has been cleared.